Some parameter names in the ImplCallback implementation are misleading. `callback1` is a numbered leftover, `str` says nothing, and `mActivityHandler` looks like a member field even though it is the handler passed in for the channel. Readers can confuse it with real fields like `mActivity`. Rename these parameters so each says what it holds, with no change in behaviour.

In ImplCallbackHandler, `getOrderId` takes an `IRequestCallback` named `callback1`, and `registerReport` takes a `String` named `str`. `registerReport` ignores its argument and calls `impl.registerReport(mActivity)`. `onLoginSuccess` receives a `Handler` named `mActivityHandler`. That name uses the `m` prefix the class uses for fields such as `mActivity`, so it reads like instance state. It is really a parameter forwarded into `ResultNotify.userLoginVerify`. Next to the class's own `callback` field, `callback1` is also easy to misread.

I will rename them to `requestCallback`, `msg` and `channelHandler`. Only `onLoginSuccess` uses its parameter in the body, in the call to `userLoginVerify`, so that is the only reference to update. `getOrderId` stays empty, and `registerReport` still ignores its argument. Java parameter names are not part of the method signature, so the ImplCallback interface and all callers stay untouched. The cloud-channel branch and the verification call behave as before. No new test is needed beyond compiling and confirming that login verification still gets the same handler.